The card-transaction screen's view contract no longer matches the code that drives it. The generated view state, the fragment and the presenter call methods with different names, nullability and parameters than the interface declares, so the screen does not build. The contract needs to describe what is actually delivered: nullable notices, a one-shot 3-D Secure page URL, per-field card errors and an optional payment choice.

Right now TellenixCardTransactionView declares showNotice with a non-null String and a showMessage method. The Java view state instead overrides show3dsPage, showNotice and showConfirmationDetails. The fragment calls showNotice(amount) with presenter.amount, which is a String?. The card-check flow branches on a hasErrors flag rather than a card list, so showCardsData(selectedItemId, cards, selectable) describes the wrong data. I could rename the view state back to the old names, but the fragment and presenter already use the new ones. Fixing the interface is the smallest consistent change.

So I replace showMessage with show3dsPage(url) and keep it under OneExecutionStateStrategy, so a URL is delivered once and not replayed on reattach. I make showNotice take a nullable message, and showPaymentChoice a nullable CreditPaymentType. showCardsData becomes (selectedItemId: String?, errors: List<Pair<String, String?>>?, hasErrors: Boolean), using kotlin.Pair, which the view state now imports. Its SkipStrategy and the STATE tag on showPaymentChoice stay as they are. The fragment's overrides probably still need a look for the new signatures.

Tests should check three things. A null notice and a null payment choice reach the view without failing. show3dsPage runs once and is not replayed to a view that attaches later. showCardsData passes errors and hasErrors through unchanged.